Saving a RAC database configuration can report success when part of the save failed. If saving an instance, saving the cluster to another instance's agent, or (for a new cluster) the repository or agent save throws or fails, the error text is appended to the messages, but the method can still return true. For an existing cluster, the final agent property save alone decides the result. Also, the cluster's MachineName, SID and Port should come from the instance on the cluster's own agent, yet saving the other instances can leave them set from a different instance. Any failure should make the overall result false, and the cluster should keep its own-agent values.

In `saveProperties`, the existing-cluster path first finds the instance UI whose emdUrl matches the cluster's and calls `preSavePoperties` on it. The comment says this is so the cluster's MachineName, SID and Port come from that instance. Then it loops over every instance, calling `preSavePoperties(instUI)` again to re-set membership, saving the instance, and saving the cluster target to the other agents. At the end it assigns `bRet` directly from `RacTargetUtil.saveRACProperties2Agent`. The comment there already admits this means the result is the outcome of the agent property save alone. The new-cluster path has two catch blocks, one for the repository save (after a rollback) and one for the agent save. Both log and append a message before the method returns `bRet`.

That gives two problems. The first is that failures are swallowed. In the loop, the branch that saves the instance has no else, so a save that probably returns false just falls through. The agent-save catch only logs and appends a message. The final assignment then discards anything that happened before it. The second problem is ordering. `preSavePoperties` rewrites the cluster's fields from whichever instance it is given, so after the loop the cluster carries the last instance's values, not those of the own-agent instance.

For failures I'll keep a single `failed` flag for the whole method. I'll set it in the else of the instance save, in the agent catch inside the loop, and in both new-cluster catch blocks. A rollback that fails inside the repository catch is still ignored, but the flag is set after that try, so the original failure still counts. For the existing-cluster return I'll write the agent property save call first and then `&& !failed`. That way the property save is always attempted; if `!failed` came first, short-circuiting would skip the agent update whenever anything earlier failed. The final `return bRet` becomes `bRet && !failed`. I'd rather use a flag than return early, because the loop is meant to try every instance and agent and collect every message.

For the cluster values, I'll keep a reference `ownInst` to the instance found in the first pass. Inside the loop, after `preSavePoperties(instUI)` resets membership, I'll call `preSavePoperties(ownInst)` again to restore the own-agent values before that instance is saved. Membership has to be refreshed per instance, so calling `preSavePoperties` only once is not an option. Saving and restoring the individual fields would copy logic `preSavePoperties` already has, so re-applying it is the simplest choice.

There are two edge cases. If no instance's emdUrl matches, `ownInst` stays null and the re-application is skipped, so behaviour stays as it is. When the loop reaches the own-agent instance, the extra call would do nothing useful, so it is skipped by an identity check. Both the "no instances" early error and the rest of the message text stay as they are.

A test should fail one instance save, or make one non-owning agent throw, and assert that the method returns false while the messages still record the error and the remaining instances and the agent property save are still attempted. A second test should check that after a multi-instance save of an existing cluster, the cluster's MachineName, SID and Port match the own-agent instance and not the last one in the list. For the new-cluster path, a thrown repository or agent exception should also yield false. Callers that rely on the return value probably need a look, since some saves they now treat as successful will start reporting failure.